On the cash-out detail screen, tapping "Send Cash" disables the button while the request is out. If the server never answers and the request times out, the button stays disabled, so the user has to leave the screen and come back to try again. This happens on both the verified and the unverified cash-out paths. After a timeout, the button should be enabled again and read "Send Cash". Separately, the stored CNIC should match the trimmed text that the validity check looked at, so stray spaces are not kept.

Both submit paths in this activity disable `binding.submitButton` before emitting the request. The verified path registers `cashOutListener` and the unverified path registers `unverifiedCashOutListener`. Each listener receives either a JSON reply or the string "No Ack", and "No Ack" marks the timeout. On the verified path, the "No Ack" case falls straight through the `if` and nothing happens. On the unverified path, it only calls `cancelTimer()`. Only the non-200 reply branch re-enables the button, so a timeout leaves the user stuck with a dead button. The existing comments even say so: on timeout, no UI change is made.

The fix is to handle the timeout in the same callback that already tells it apart from a reply. I'll add an `else` to the verified listener's "No Ack" check. In the unverified listener's "No Ack" branch, after the timer is cancelled, I'll re-enable the button and set its text back to "Send Cash". The callback probably runs off the main thread, so both updates go through `runOnUiThread`, as the existing reply handling does. I'll also update the comments that describe the old timeout behaviour and the in-flight comment that says only non-200 re-enables the button. Restoring the text matters because the button may have been relabelled while waiting. Resetting to the literal "Send Cash" keeps it consistent with what the user first saw.

The CNIC fix is small. Both paths check `getText().toString().trim().length() > 0` and then call `isCnicValid()`, but they store the untrimmed text in `cnic`. I'll store the trimmed value in both places so that the value sent matches what was checked. Whether `isCnicValid()` itself trims probably needs a look, but that is outside this change.

A test should open the form, stop the server, fill in a valid CNIC, name and amount, and submit. It should then assert that the button is disabled. Next it should call `cashOutListener.onTimeout("No Ack")` directly and wait for the button to become enabled with its text equal to "Send Cash". That pins down the verified path. A similar check for the unverified listener would be worth adding if the harness can reach it.